When the JP lucky wheel dialog (opened with code 20) is closed without spinning, its three idle wheels keep rotating. Their animators are stopped only before a result spin, so a dismissed dialog's wheels go on turning. That wastes frames and work on a view nobody sees. Closing the dialog should stop the idle rotation, and a test should guard this.

In LuckyWheelDialog, after bindData, three rotate animators are started on wheelOne, wheelTwo and wheelThree, with durations of 10000, 14000 and 18000. They are collected in `animators` so that resetWheels can cancel them before a result spin. That is the only place they are stopped. If the user closes the dialog with no spin, nothing cancels them, and they keep driving rotation on detached views. The dialog already has a lifecycle hook, so I will override onStop, call super, and then resetWheels. That reuses the existing cancel path and does not add a second way of tracking animators. onStop runs on every close path, not only the close button, so it covers back-press and programmatic dismiss too. I should check that resetWheels does not fail if a spin has already reset things, or if it runs twice. I will also update the comment above the animators to mention onStop.

For the test I need real frame control. I pause ShadowChoreographer so that frames advance only as the clock does. I open code 20 and idle the main looper one second so the wheels take their first frame. Then I click the `ly` close view, read wheelOne's rotation, idle another second, and assert that the rotation is unchanged with zero tolerance. Without the fix, the paused-clock setup should let the angle move.